This playlist manager no longer matches the shared playlist loader, playlist expander and audio service API that the other playlist managers already use. It calls loader, expander and AudioService members under names that API does not offer, and it copies expander settings the expander does not carry. It should work against the current API like its siblings. A failed load, not a paused one, should leave the status at LOADING. An expanded playlist should keep the source playlist's descriptive metadata.

Today the load path calls `loader.load`, then skips status handling when the loader is cancelled or paused. It reads the playlist through `getPlaylist` and notifies through `AudioService.playlistLoaded`. The expand path copies offset, limit, order and flags from the playlist into the expander and reports through `AudioService.playlistExpanded`. The sibling managers are being moved to `hasFailed`, `readPlaylist`, `onPlaylistLoaded` and `onPlaylistExpanded`, and their expanders take descriptive fields such as author, imageUrl and description. This manager has to follow, or it falls out of step with the shared classes.

The meaningful behaviour change is in the skip condition. I check `isCancelled() || hasFailed()` rather than `isPaused()`, so a failed load takes the skip branch and leaves the status at LOADING. That matches how the other managers guard with `!isCancelled() && !hasFailed()`. The age logic stays untouched: with a max age of 0 or less, any playlist is FRESH; otherwise FRESH needs an age between 0 and the max, and anything else is STALE. The nearby comment still talks about a paused loader, and it probably needs rewording to say failed. For the expander I copy author, title, description and imageUrl. The other managers copy album where this one copies title, so whether album should also be carried here still needs a look.

Beyond the renames there is nothing structural to change. A test should pin down four cases: a failed load leaves the status LOADING and sends no loaded notification; a fresh load sets FRESH and calls `onPlaylistLoaded` with the read playlist; an out-of-range or negative age gives STALE; and an expanded playlist carries the source's author, title, description and imageUrl.